Several annotation classes use one-letter loop and local variable names such as `d`, `q`, `r` and `e`. These names make the code harder to read and review. Rename them to descriptive names throughout, without changing any behaviour, so the code is easier to maintain.

In this file, two loops walk `getDashPattern()` with a variable called `d`. The first copies each value into `result.getD()`, and the dash list is itself called `D`, so a `d` variable sits next to a `getD()` call and reads as if the two belong together. The second loop, in the invalid check, returns true when an entry is below 0.0 or when `ActionWriter.isInvalid` flags it. I'm renaming the variable to `dash` in both loops. That matches `getDashPattern()` and keeps the boxed `Double` in the first loop and the primitive `double` in the second, so unboxing and the comparisons stay exactly as they are.

This is a pure rename. Null handling, the empty-pattern default and the return values don't change. The same cleanup covers other classes too: `q` becomes `quadding`, `r` becomes `rect`, and `e` becomes `entry`. No new test is needed. The existing dash-pattern export and validation tests just need to keep passing, including cases with negative and invalid entries.